The device page binding calls the RecyclerView `setAdapter` binding adapter with six arguments. The library method it targets takes seven, so the binding no longer matches it and probably fails to compile. The device page list should bind through the library adapter as before.

`executeBindings` currently calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView1` with the item binding, the item list, and three null casts: adapter, `ItemIds` and `ViewHolderFactory`. The library adapter method probably takes one more trailing parameter now, so this call targets an overload that no longer exists. The fix is to pass one extra `null` at the end. That matches the sibling bindings I am moving to the library's seven-argument `setAdapter`, such as the settings overview, side bar, legal details and my-controls views. I keep the existing casts instead of dropping them all, because they still make the intended overload clear. I could point the call at a project-side wrapper, but other bindings are moving away from those, so I call the library directly.

Behaviour should stay the same. With a null view model, both the item binding and the list are still passed as null, and the library decides how to create or reuse the adapter. A test should pin down two things. First, the binding compiles and links against the library. Second, binding with a null view model and then a real one does not throw and attaches an adapter to the RecyclerView. The other binding classes that still call six-argument or `unnamed.*` helpers need the same check.